The widget settings screen in ServiceConfig creates the drag-to-reorder list state for its rows by hand. It reads the composer's remembered slot, checks its type, and builds and stores a new state if the check fails. The screen should keep one state across recompositions through the standard remember helper, as other screens now do, without changing how reordering behaves.

Today the screen reads c.rememberedValue(). If that value is not a ReorderableListState, it builds one from a WidgetViewModelReference wrapping viewModel's order callback plus the always-true comparator, then writes it back with updateRememberedValue. The instanceof check stands in for the composer's empty-slot sentinel. The edge settings screen's picker flag, for example, now uses EffectsKt.remember instead of the same check against MutableHolder. That pattern is easy to get wrong: a type mismatch silently rebuilds the state and loses the drag position.

I'll replace it with EffectsKt.remember(c, factory) and cast the result to ReorderableListState. The factory builds exactly the same state as before. One thing I don't know yet is whether that helper also keys on viewModel. Probably it doesn't, so the state stays tied to the first view model instance, just as it is now. The content lambda and the rest of the screen stay as they are.

A test should check two things. First, recomposing returns the same reorderState instance. Second, a drag still reaches onOrderChange and stores the new order.